Coloring by a numerical parameter breaks when a sample group has a missing value or one that isn't a number. A missing value makes the value's text form fail, and a non-numeric value throws an uncaught exception. Such values should be logged and coloring skipped, without the window failing.

In ColorByParameterWindow, the numeric branch loops over sampleGroups and calls Float.parseFloat on each value's toString(). The surrounding try catches only NullPointerException. A NumberFormatException from an unparseable string therefore escapes the handler, as the existing comment admits. Separately, ParameterValue.toString calls value.toString() directly. A value created by the no-arg constructor, before setValue runs, therefore throws a NullPointerException from inside toString. The window swallows that, but the value class is still fragile for any other caller.

I'll make ParameterValue.toString return String.valueOf(value), so an unset value renders as "null" instead of throwing, and update its constructor comment to match. In the window, "null" then reaches parseFloat and raises NumberFormatException. So I widen the catch to a multi-catch of NullPointerException and NumberFormatException, with a clearer log message, and fix the comment. I keep NullPointerException in the catch because getParameterValue could probably still return null for some group. A test should pin down that an unset ParameterValue prints "null", and that a non-numeric or missing value is logged without propagating.